In the test harness, when a held OK key opens a dialog, the key's release goes to the dialog. A real device does not do this. There the release goes, canceled, to the window that got the press. Tests of held-key dialogs should behave like the device, so that a release does not act on the new dialog.

Right now `press` injects both ACTION_DOWN and ACTION_UP through `ui.injectKeyEvent`. Those keys reach whatever window is taking keys at that moment. If the press (held for `holdMs`) opens a dialog, the release lands in the dialog and can trigger it. On Android, the input dispatcher sends the release to the window that received the press and marks it canceled. So the test sees behaviour the device never shows.

I'll note which window takes keys before each action, using a `keyWindow` helper pulled out of `refocus` (the dialog's decor view if one is showing, else the activity's). If the window that got the press differs from the current one, I dispatch the up event with FLAG_CANCELED straight to the old window's view through `KeyEvent.changeFlags`. Otherwise I keep using the normal injection. I compare windows by identity. A test should check that a held OK which opens a dialog does not let the release activate anything in that dialog. It should also check that ordinary presses still behave as before.